In the Android autocomplete module, the code that builds the location bias and location restriction rectangles names the two corner points `bounds` and `bounds2`. These names hide which point is the south-west corner and which is the north-east, and the order matters to RectangularBounds. Rename them so the corner each one holds is obvious. Behaviour must stay exactly the same.

In both rectangle blocks, the code first checks that all four coordinates are non-zero. It then builds one LatLng from the south-west lat/lng and one from the north-east lat/lng, calling them `bounds` and `bounds2`, and passes them in that order to RectangularBounds.newInstance. A comment already says the south-west corner goes first. The names work against that comment. `bounds` reads like a whole rectangle rather than a single point, and `bounds2` gives no hint of which corner it is. A later edit could easily swap them without anyone noticing. I'll call them `southWest` and `northEast` in both blocks, because that is the language the comment and the RectangularBounds argument order already use. I'll keep the bias and restriction blocks separate rather than pulling out a helper, since the only goal here is clarity of names.

This is a pure rename. The arguments, their order, the non-zero guards, and the calls to setLocationBias and setLocationRestriction all stay as they are. The variables are local to each `if` block, so reusing the same names in both blocks causes no clash. Nothing outside this function refers to these locals, so no other file needs to change. No new test is required. Any existing test that checks which corners are passed to each RectangularBounds should still pass without changes.